When a banner reload runs, for example during the offline retry cycle, the previous AdView is only removed from the banner container and never destroyed. The old ad keeps its listener and resources, and it can still fire callbacks after it has been replaced. Each replaced banner should be properly destroyed so that stale ads stop reacting and do not pile up across retries.

In AdMobManager, loadBannerAd runs on the UI thread and calls bannerContainer.removeAllViews() before it builds a new AdView, so bannerView ends up pointing at the new banner. The earlier AdView is detached but never destroyed. Under repeated failures, as in the offline backoff the test walks through (retries after 5, 15, 30, 30, 30 seconds), every attempt leaves a live AdView behind. I'll call bannerView?.destroy() before removeAllViews. That handles both cases the comment mentions, an earlier AdView or a native ad view, as long as bannerView's type exposes destroy, which I still need to confirm. The null-safe call covers the first load, when there is no banner yet.

For the test, offlineBannerAndInterstitialRetryAfter5_15_30_30_30SecondsThenStop keeps the first AdView from banner().getChildAt(0). After the retries settle, it asserts that the view's adListener is null. I'm relying on destroy() clearing the listener, which probably holds under the test's ad shadows but still needs a look. The existing call counts stay as they are.